When an auditor opens a report whose verify status is still unconfirmed and confirms it, the report reloads with each category's issue row listed twice or more instead of once. The reloaded report should show the same issue rows as before the confirm. Duplicated rows make the report confusing and look like extra issues.

The report screen fills the issue container layout_issue_content with one row per category when its data loads. After the auditor taps approval_confirm_tv and accepts the hint dialog, the screen probably reloads the report and appends the rows again without first clearing the container, so the child count grows. Only a test file changes here, so I am writing a regression test that pins the behaviour; the fix in the activity still needs a look, likely clearing the container before refilling rather than tracking which rows already exist.

The test takes report R1, forces VerifyStatus to 0 so the confirm path is offered, and opens CheckListReportNewActivity through the hub. It waits for "Opening hours posted" to appear, records the row count, and asserts that it is positive. Then it taps confirm and the dialog's sure button, waits until VerifyStatus becomes 1, drains pending work so the reload finishes, and asserts the count is unchanged. The original VerifyStatus value is restored in a finally block so that the shared fixture does not leak into other tests.